The list tests only check that tapping a row on the home list opens the right profile. Several other places in the app also let a user open a profile: a favourite's "see more" link and its picture, a row in the pending list, an incoming request in the messages list, and the picture on an account awaiting approval. None of these are covered, so a wrong user, or no profile at all, would go unnoticed. Extend the tests so each of these taps is confirmed to open the profile of the expected person.

Right now tapOpensTheProfile logs in as ann, clicks the first home row, and compares the id in the started ViewProfileActivity intent with bob's id. No test covers the other tap targets. To cover them the data has to exist first, so I set it up through the API: ann favourites bob, ann sends bob a request, and cat sends ann a request. That gives bob a row under favorites, a row under pending, and cat a row under messages. The favourites row has two tap targets, the seemore view and the image, and I want each checked on its own.

The check is the same every time: perform the click, take the started profile intent, read the "user" parcelable. I put that in a small helper that returns the email. I compare emails and not ids because the expected values like "bob@mail.example" and "cat@mail.example" can be written as literals. That way the four bob taps can run in one loop, and cat's request row gets its own assert. approvedAccountCanLogIn uses the same helper to check that the approval row's image opens cat's profile before it clicks approve.

There is an edge case in row. Its idle condition calls list.getAdapter().getItemCount(). The favorites, pending and messages pages may not have an adapter yet when polling starts, which would throw a NullPointerException instead of waiting. So the condition also needs to require a non-null adapter. I also fetch the favourite row once and reuse it for both of its child views, so the same row is used for both checks. The test should pin down that each tap target opens the expected user's profile.